The member record list in MemberRecordFragment7 crashes when a page comes back successfully but without a result object, or without a total. The screen should handle these responses without crashing and fall through to its normal empty/"no more" handling.

In the success callback, I read `result.resultObject.total` right after `pageIndex++`. The very next condition already checks `result.resultObject != null`, so a null result object is clearly expected, yet the read happens first and throws a NullPointerException. Further down, the branch that decides between showing "没有更多了" and hiding the list calls `Integer.valueOf(total)`. If total is null, that throws too. I'm not sure whether the server ever omits total, so I probably shouldn't rely on it.

The smallest fix is to read total only when the result object exists, otherwise use null, and to add `total != null` before comparing `adapter.getCount()` against it. With a null total, the code takes the else branch and hides the list. I'm leaving `pageIndex++` and the rest of the flow as they are. A test should feed a success with a null resultObject and one with a null total, and check that neither crashes.